Each fragment that listens for the music service's result broadcast, the mini player among them, hard-codes the action string "com.widefide.musicplayer.MusicService.REQUEST_PROCESSED". If the service's action ever differs, the UI silently stops updating. Receivers should stay tied to the action the service actually sends.

In onStart, miniPlayerFragment registers its receiver with LocalBroadcastManager using a literal IntentFilter action. NowPlayingFragment and NavigationDrawerFragment do the same with an identical literal. Nothing makes these match what the service broadcasts, except comments warning that they must. A typo or a rename on either side would compile cleanly, and the fragments would just stop receiving updates, with no error.

The fix is to point every filter at MusicService.MP_Result, so the action is defined once on the service, and to import MusicService where it is not yet imported. I still need to check that the service sends its broadcasts with that same constant, and that its value is the action it currently uses. A test should start the service, have it broadcast, and confirm each fragment's receiver fires while that fragment is between onStart and onStop. Registration order in miniPlayerFragment stays the same: the receiver is created in onActivityCreated, which runs before onStart.